When the server drops the connection partway through a response body, a request made through the OkHttp path never reaches its callback, so the caller waits forever. It should get the same generic "请求错误" failure, code 1202, as any other network failure.

Today `OkHttpCallback.onResponse` treats a 2xx response as success and calls `response.body().string()` outside any try. If the socket closes mid-body, that read throws an `IOException` that escapes `onResponse`. OkHttp then probably just logs it, and neither `reportSuccess` nor `reportError` is ever posted. Declaring `throws IOException` on the method does not help the caller.

I will catch the read failure and hand it to the class's own `onFailure`. A truncated body then ends the same way as a connection error, which probably produces "请求错误" with code 1202. While here, I will also close the body on the non-2xx path, which never reads it. In `HttpRequestTest` I will enqueue a `MockResponse` with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, send a POST, and assert exactly "1202:请求错误". `Answer.await` is expected to return that one message rather than hang. The case sits after the 500 check and before the shutdown case, which still needs the server running.